The widget measurer takes its parent as a local `WidgetContainer` type. Callers that hold the library's `ConstraintWidgetContainer` have to convert or wrap it before they can measure a child. The measurer should accept the real constraint container directly, so the pinning logic works on the actual layout root.

Right now `measureWidget` takes a `WidgetContainer` as the parent, plus an `EquationSystem` and the `LayoutWidget` to measure. It first resets `horizontalResolution` (and, per its comment, both axes) to -1. Then, on each axis where the parent's behavior is not 2 and the widget's is 4, it pins both anchors to the parent edges minus margins. The only thing I want to change is where the parent comes from. Another file in the package already imports `ConstraintWidget` from the solver, so the surrounding code is probably moving toward the library types. Keeping a parallel container type would force adapters at every call site.

I'm changing the parameter type to `androidx.constraintlayout.solver.widgets.ConstraintWidgetContainer` and adding its import. I'm leaving the body as is. I still need to check two things. First, that the parent accessors the body uses (behaviors, edges, size) exist with compatible meanings on `ConstraintWidgetContainer`. Second, that every caller now passes that type. Tests should pin down three cases: an axis with parent behavior 2 stays at -1, an axis with widget behavior 4 gets position and size from the parent edges minus margins, and a skipped axis never keeps a stale value.